The workbook structure node model carries only its own id and the parent workbook id. It has no field for the node's display name, so callers can identify a node but cannot show or pass along its name. The node's name should travel with the model object.

Today `WorkbookNode` extends `TreeNodeModel` and declares only `workbookNodeId` and `workbookId`, each with a getter and setter. Nothing on the class holds a name. Whatever fills or renders these nodes therefore has to fetch the label some other way, or go without one. The sibling tree models, `Knowledge`, `OutlineNode` and `MaterialNode`, have the same gap, and I'm giving them a name field in the same pass. Following that pattern, I'll add a private `String workbookNodeName` right after the id, with the same style of comment and a plain getter and setter.

I'm keeping the field on the subclass rather than putting a generic name on `TreeNodeModel`. That matches how the ids are already named per entity. A shared base field would also mean checking every other subclass. The field starts as null and there's no validation, same as the existing fields. I still need to check whether any mapper, SQL or serializer has to populate the field. A simple test should set a name and read it back, and confirm that the id getters and setters behave as before.